The payment dialog code is hard to read because of misspelled and misleading names. The cancel button and its public getter and click-listener setter are spelled "canel", a card description builder uses a "cart" variable, and the string holding the phone number and user id is called a signature. A layout local hides a field of the same name, and map reads carry redundant casts. One response check compares against a hard-coded success code instead of the shared constant. Please clean up these names and checks so the dialog reads correctly, with no change in behaviour.

NormalDialog builds its whole layout in code and keeps the cancel button in a field named canelBN. The public accessors getCanelBN and setCanelOnClickListener carry the same misspelling, so every caller inherits it. Nothing about the button's behaviour is wrong: the default listener still calls hide(), and the button is still created, styled with NormalLeftButtonSelector, labelled "取消" and added to buttonLL ahead of enterBN. The problem is only that the name misleads. The same cleanup is going on elsewhere in the project, in NormalTitleBarViewTwo, UpUsercertOrTPwdDialog and BankPayActivity, so this dialog should match.

Several of the other names in this class are misleading in the same way. In getString the builder variable is cartText, but it builds a bank card label from the bank name, card type name and a shortened account number. In the no-openId branch, signStr is not a signature at all. It is the mobile phone and user id joined with "==", then handed to sendMsg with HANDLER_NO_OPEN_ID, so loginInfo describes it better. In the SMS input section of the layout, a local LinearLayout is named smsLL, which hides the smsLL field declared on the class. That is exactly the kind of thing that leads someone to edit the wrong object later. I'll call the local smsInputLL. Its layout params variable can keep its current name, since it doesn't clash with anything.

In bankPay and the thread that fills payOrderMap from the card fields, every map.get call is cast to String or CharSequence. I want to drop those casts. First I need to confirm that map is declared with String values. If it is, the casts add noise and nothing else, and TextUtils.isEmpty and payOrderMap.put accept the value unchanged. If map turns out to hold Object values, the casts have to stay. The openId lookup near the end compares errorcode with a literal "00000", while BankPayActivity already compares against GlobalNames.successCode. I'll switch to the constant, but only after checking that its value is "00000". Otherwise this check would quietly change meaning.

The one change that reaches beyond this file is renaming the public methods to getCancelBN and setCancelOnClickListener. I could keep the old names as deprecated wrappers that forward to the new ones. That would spare any caller I miss, but it would also keep the typo in the public surface, which is what this cleanup is meant to remove. So I'll rename them outright and search the project for every use of getCanelBN and setCanelOnClickListener and update each one. If anything outside the project depends on these methods, that is a source-breaking change and should be noted for whoever ships this.

The edge cases are mostly about not changing behaviour by accident. The cancel button has to keep the same layout parameters, text colour, size and padding. It also has to stay the first child of buttonLL, so the left/right button drawables still line up. getString must still fall back to "银行卡" when the bank name is missing and wrap the account number in parentheses. Renaming the shadowing local must not touch the smsLL field, and only the local's own addView calls should move to the new name.

A test should check that getCancelBN returns the button that is added to the layout. It should check that clicking it, with no custom listener set, hides the dialog, and that a listener passed to setCancelOnClickListener replaces that default. getString should give the same output with and without a bank name, card type and account number. The openId path should still accept an errorcode of "00000" and reject anything else.